ConfigPutConsumer relies on single-letter static helpers in XMLBeans' internal config class, so what each kind stores is unclear. Its behaviour should be stated in the class itself, without that dependency, and each kind should store exactly what it does today.

Right now accept() switches on kind. Kind 0 goes to BindingConfigImpl.e(map, key, obj), and every other kind goes to BindingConfigImpl.d. Neither name says what it stores, and the comment only says which helper is used. As I understand those helpers, both put obj into the map as the entry key with the bound key as the value. Kind 0 also turns the namespace token "##local" into the empty string first. I need to confirm that against the helpers before removing the call. Then I write the two map.put calls directly in accept() and drop the import. I also reword the comment so it describes the "##local" → "" mapping. The sibling ConfigMatchPredicate is getting the same treatment and now calls contains on the extension objects.

Note the order: obj is the map key and the field named key is the value, which is the reverse of what the names suggest. Any kind other than 0 falls into default, negative values included. A null obj under kind 0 fails the "##local".equals test, so it is stored as null. Whether that is accepted depends on the map implementation. Tests should check three cases: kind 0 with "##local" gives an entry "" → key. Kind 0 with any other string stores that string as is. A non-zero kind with "##local" keeps "##local" as the entry key.